After login the app downloads several reference tables and writes a login-log row. Nothing checks that one failing download leaves the others intact, or that the email is logged exactly as typed. Emails with special characters like "+" should survive unchanged.

Login probably starts several independent loads after the user authenticates: customers, stores, employees. It also writes to pda_login_log on the server. My concern is twofold. If the loads share one error path, a single failing query could abort the others or keep the user on the login screen. An email such as "a+b@shop" could also be form-encoded on its way up, with the "+" read back as a space, so the log would no longer match the account. Both still need a look in the loading and logging code.

I test this through the real flow instead of mocking the network. The harness adds user 13 with "储位模块" and renames c_customer on the server so only the customer load breaks. The test asserts that login lands on MainActivity and that the customer table stays empty while stores and employees are non-empty. It waits for exactly one log row with loguser 'a+b@shop', because the log write is probably asynchronous.